The Baidu feed ad loader no longer matches the base loader API it extends. The shared base class and its sibling Baidu loaders have settled on one set of names for the same operations. These cover recording a failure reason, moving on to the next ad source, reporting eCPM, reading the ad type, reaching the view container, and reacting when bidding is lost. This loader still calls the older names and overrides a bidding-fail hook under its old name. Bring it in line so it builds against the current base class and behaves like the other Baidu loaders. The request, bidding and logging behaviour should stay as it is.

Right now this loader reaches into the base class through names that belong to an older surface. On a load error, a native failure, or an empty result list, it calls `recordError(...)` and then `releaseAd()`. When the status is ready, it pushes the parsed price through `applyEcpm(...)`. In its log lines it reads the ad type with `getDataSource().getAdType()`. In `loadAd` it takes the container from `this.viewHolder.getContainer2()`. It also overrides `handleBiddingFail(AdLoader)`, and inside that it gets the loss reason from `getBiddingFailReason()`.

The sibling loaders are moving to another set of names. BaiduExpressAdLoader and BaiduNativeFeedLoader2 both use `setFailReason` and `loadNext` on failure, and `setEcpm` for price. BaiduExpressAdLoader and BaiduNativeFeedLoader both reach the container through `viewStateHolder.getContainer2()`. BaiduNativeFeedLoader overrides `notifyBiddingFail` and calls `describePrice()` for the price. The base class is probably being renamed together with these loaders. If this file keeps the old names, it stops compiling, or worse, it quietly stops overriding the bidding-fail hook. That second case is why the override matters most. If `handleBiddingFail` no longer exists on the base, and the annotation were ever dropped, `nativeResponse.biddingFail(...)` would never be sent to Baidu.

I could add small forwarding shims in the base class that keep the old names alive. That would spread two vocabularies through the loaders, though, and the siblings are already being moved outright. So I switch every call site here to the same names. The failure paths become `setFailReason` followed by `loadNext`. The price path becomes `setEcpm`. The log lines call `getAdType()` directly instead of going through the data source. The container comes from `viewStateHolder`. The override becomes `notifyBiddingFail`, which calls `super.notifyBiddingFail` and uses `describePrice()` for the reason it hands to `biddingFail`.

Some behaviour needs a careful look. `loadNext` replaces `releaseAd` as the step after a failure. In the siblings that slot goes to advancing through the source chain. I should confirm in the base class that `loadNext` also does whatever cleanup `releaseAd` used to do, so nothing is left dangling. Similarly, `getAdType()` should return the same value that `getDataSource().getAdType()` returned, or the log text changes meaning. `describePrice()` should yield the same reason string that Baidu's `biddingFail` expects. The null guards stay the same: a null `viewStateHolder` still gives a width of 0, so no width is set on the request builder. The early return when `nativeResponse` is null still comes right after the super call in the bidding-fail path.

Other Baidu loaders change alongside this one, and there are probably more that are not Baidu. Anything else that calls the old names, or overrides `handleBiddingFail`, needs the same treatment. The keyword and base-class spots that still use the old names need a search.

A test should check three things. First, a no-ad callback, a native-fail callback, and an empty list each record the reason and then advance to the next source. Second, when a loader loses a bid, the overridden `notifyBiddingFail` runs and calls `nativeResponse.biddingFail` with the price description, and nothing is sent when `nativeResponse` is null. Third, in `loadAd`, the container's width reaches the request parameters when it is positive, and is left out when the holder is missing.